The payment confirmation screen only offers the built-in payment types, even after the app has synced the server's payment types and stored them. It should list the stored types and fall back to the built-in ones only while none are stored, so that payments carry the types the server expects.

In DomainComponent, createPaymentConfirmationStore builds a BalanceFormatter from the StringSetting and the PaymentTypeProvider only. The formatter reads its list from that provider, which probably holds just the built-in cash type. The types synced from the server end up in a different store, reachable through Service2, and nothing passes that store to the formatter.

So I add a Service2 parameter to the factory method, placed before the PaymentTypeProvider, and forward it to the new BalanceFormatter constructor in the same order. BalanceFormatter then takes getAll() from the stored types and falls back to getPaymentTypes() when that list is empty. I'm keeping the provider rather than replacing it, so a fresh install still shows a usable type before the first sync. PaymentConfirmationStoreProvider.provide has to take and pass the extra argument in the same position, and the DI graph that feeds it needs a look so it can supply a Service2. Tests should check three cases: the stored types appear in the payment spinner once synced, the built-in type shows while the store is empty, and a confirmed payment reaches the server carrying its selected type.